The special grade-detail screen opened from the launcher's degrees ranking is built on a detail fragment that does not match that ranking. The ranking is now the app's named grades ranking screen, so its detail view should be the matching named detail screen that reads that ranking's lists. It takes the same position and school name. It should also still refresh its premium state after the activity returns from a result, such as a purchase flow.

Right now GradeDetailActivitySpecial.onBillingInitialized builds a GradoFichaPerfilFragment by hand. It puts "POSITION" (which may be -1 when no usable position arrived) and "colegio_nombre" into a Bundle, swaps the fragment into ficha_content under "tag_content_fragment", and keeps it as presenter. onActivityResult then calls presenter?.notifyChildrenVisible(). The launcher's grades ranking, GradoRankingFragment, now extends the named RankingGradesFragment, so the old detail fragment no longer reads the right lists. The fitting detail is the named twin, GradeDetailFragment. Its newInstance takes the same position and school name, so I can use it in place of the hand-built bundle.

GradeDetailFragment is not a BaseVisibilityFragment presenter, so I stop assigning presenter. I leave the presenter?.notifyChildrenVisible() call alone; with nothing assigned it probably does nothing. To keep the refresh after a result, onActivityResult looks up the fragment by "tag_content_fragment", safe-casts it to GradeDetailFragment, and calls refreshDataChildren(), which re-checks premium on its own. The safe cast means nothing happens if the fragment has not been attached yet, for example when billing has not finished starting up. A test should check that the fragment receives the -1 position and a null school name unchanged, and that a returned activity result triggers refreshDataChildren on the attached detail.